The stream item detail screen's View interface uses method names that do not match what the methods actually do, and that makes the presenter hard to read. For example, showLoading shows a "requires network" toast, showPlaceholder scrolls the list, and showStreamItem sets the activity result and closes the screen. Each View callback should be renamed to describe its real effect, across the presenter contract, the activity and the callback class. Behaviour must stay exactly the same, so that future readers are not misled into wrong assumptions.

The activity implements StreamItemDetailPresenter.View, and several overrides do something unrelated to their names. showLoading shows a Toast with R.string.error_action_requires_network. showPlaceholder scrolls to adapter.itemCount - 1. showComments and showHiddenComments toggle the visibility of send_comment_container. showCommentSent hides the soft keyboard. showStreamItem puts the item in the intent under ARG_STREAM_ITEM, sets RESULT_OK and finishes. Anyone reading the presenter, for example the pinned-update branch that calls showHiddenComments, gets a false picture of what happens.

I'm doing a pure rename rather than changing or merging methods, so behaviour cannot shift. The new names are showNetworkRequiredMessage, scrollToLastItem, showCommentInput, hideCommentInput, finishWithStreamItem and hideCommentKeyboard. I'm leaving method bodies alone, including the scroll to -1 on an empty adapter and the blocked-user check that ignores hideBlockedUsers. Those are separate concerns and not part of this rename. The comment in finish() names showStreamItem as the place where the real finish happens, so it has to point at finishWithStreamItem afterwards.

Every caller has to move together. That means the interface declarations in the presenter, the bindStreamItem path that hands the first item back (or null), the pin check, the send-comment success path, and StreamItemDetailCallback. The callback calls showLoading in its branches 3 and 4. I should also grep for any other View implementations or test fakes that override the old names, because they would stop compiling. A test should verify that the renamed calls still happen in the same cases: bindStreamItem returns the first item or null, the pinned, unblocked update hides the comment input, and a successful send hides the keyboard and clears the input.